The blocked-content management screen, like the rest of the app, calls a navigation helper and a private loader whose names are misspelled. The helper has garbled capitalisation and a stray letter, and the loader is missing a "t" in "request". These typos make the code harder to search and read, and they invite further copy-paste of bad names. The wanted outcome is correctly spelled names, applied the same way across every screen that uses them. Behaviour must stay exactly as it is.

This screen opens the edit/add activity in two places, once empty with tjMode 0 and once populated with tjMode 1 and the item's fields. Both calls go through IntentUtils.jumpToACtivityWihthParams. It loads its list through a private method, requesPbDatas. That method runs from initData and again in a Handler callback delayed by 500 ms. The names work, but they are misspelled. Because the helper is shared, the typo spreads to every caller, and the same sloppiness appears elsewhere: requetshit, BUTTOM_IN, and an isFinsh parameter.

I'm renaming rather than adding a correctly spelled wrapper next to the old name. A wrapper would leave two entry points and keep the typo alive for new code. Because the helper is a static method in the app itself, a straight rename in IntentUtils plus updating every caller is cleaner. Any caller I miss breaks the build, so the compiler tells me when I'm done. Within this file, the private requesPbDatas becomes requestPbDatas, and I need to catch all three sites: the declaration, the initData call and the delayed Runnable. Arguments, keys, values, the animation mode and the finish flag all stay the same.

Other screens also need updating in the same pass: the splash, the main listing, the confirmation screen, and probably more call sites I still need to grep for. The constant renames in IntentUtils mean any external use of BUTTOM_IN or BUTTOM_OUT has to be checked too. Nothing here changes runtime behaviour, so a clean compile is the main check. A sensible smoke test opens the add screen and the edit screen from this list and confirms the expected extras arrive, including tjMode 0 versus 1. It should also confirm that the list refreshes after the delay.